The dialog code still refers to opaque library names such as `a.a.l_2`. `runWithProgress` returns one of these, which leaves its type unreadable at call sites. It should declare its real RxJava type, `Single`, so callers and maintainers can see what they get back and can chain it normally.

Right now `ProgressDialogController`'s companion method `runWithProgress` is declared to return `l_2<T>`, imported from `a.a`. That name says nothing. Across the dialog package the same kind of names show up elsewhere: `ActionDialogHTML` returns `l_2<Intent>` built with `l_2.a(...)`, and other classes use `k.b`, `b.o.a` and `b.f.b.g`. Those are probably io.reactivex.Single and the Kotlin runtime helpers. I'm switching this method to io.reactivex.Single. The body already does a null check on `context` and `block`, then creates the controller through `create$default` with mask 4, and none of that needs to move. Only the import and the declared return type change.

The sibling files need the matching rename. `ActionDialogHTML` needs `Single.just` and `Intrinsics.checkNotNullParameter`. `DialogDismisser` needs `Lambda`/`Function0`/`Unit.INSTANCE`, and `ExtendedDialogConfig` needs `DefaultConstructorMarker`. I still need to look at every caller of `runWithProgress` so none of them still expects `l_2`. A compile of the whole module, plus a quick test that the returned Single emits the value from `block`, should be enough.